The out-of-stock dish presenter is hard to read and maintain because every reactive and Kotlin reference goes through short, unclear names: `f.b.n`, `g.Unit`, and single-letter calls like `.a`, `.b`, `.c` and `.g`. Nobody can tell from the code which scheduler or operator is meant. The surrounding presenters are moving to the standard RxJava 2 and Kotlin standard-library names, and this one should match. Filtering, loading, saving and deleting must keep behaving exactly as they do today, including threading and error handling.

Today the presenter builds each pipeline from opaque calls. In `filterList`, `f.b.n.a(mDataOriginal)` turns the list into a stream. `.b(Schedulers.b())` picks the background thread, `.a(new InventoryNameFilter(filter))` filters, and `.g()` collects the results. `.a(AndroidSchedulers.mainThread())` switches threads, and the final `.a(consumer, errorConsumer)` subscribes. The result goes into `getDisposables().b(...)`. The load methods use `.c(...)` with `AvailableItemsFilter` and `RunOutItemsFilter`, which take the whole list and return a list. The save and delete methods only switch threads and subscribe. Behaviour is fine. The problem is that no reader can check it without knowing what each letter means.

My plan is a one-to-one translation, with each call mapped to its standard name. Creating a stream from the list becomes `Observable.fromIterable`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`; I read `Schedulers.b()` as the io scheduler, the same reading the item-list presenter is getting. The filter call becomes `filter`, `.g()` becomes `toList`, the main-thread call becomes `observeOn`, and the two-argument terminal call becomes `subscribe`. `.c(...)` becomes `map`, because the filter objects there transform a whole list rather than test single items. `getDisposables().b` becomes `add`. The local variable types change from `f.b.n<...>` to `Observable<...>`, and `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`. I am not restructuring anything, such as merging the null-model branches or moving the thread hops. The goal is readability with zero behaviour change, and a mechanical mapping keeps review easy.

The order of operators matters and has to stay the same. In `filterList`, `subscribeOn` comes before the filter and `observeOn` comes after `toList`, so filtering runs off the main thread and only delivery happens on it. `toList` yields a `Single`, so the consumer still receives one list. `IgnoreErrorConsumer.INSTANCE` still swallows errors. In the load paths, `observeOn` sits after `map`, so the filter objects still run on the background thread.

There is one non-Rx change: `DeviceHelper.Companion.generateUuid()` becomes `DeviceHelper.generateUuid()`. The notification popup is moving from `DeviceHelper.Companion.logException` to `DeviceHelper.logException` in the same way. I still need to check that `DeviceHelper` exposes `generateUuid` statically, or this will not compile. I also need to check the model interface: `loadInventoryItemAvailableList`, `loadInventoryItemRunOut`, and the save and delete methods must return `io.reactivex.Observable`. The consumer and filter helper classes must implement the standard RxJava `Consumer`, `Predicate` and `Function` interfaces, not the old short-named ones. Those probably change alongside this file, but each needs a look.

The edge cases stay as they are. With a null model, every request is null, nothing is subscribed, and neither callback fires. Saving builds a fresh record with a new UUID on each call, so saving the same item twice still produces two distinct records. Null item IDs still go through `orEmpty` before reaching the model.

Tests should use trampoline schedulers for io and the Android main thread and confirm the following:
- `filterList` returns only items matching the name filter, as one list.
- A failing source in `filterList` never invokes `result`.
- `loadInventoryItemAvailableList` and `loadInventoryItemRunOut` pass the mapped list to `result` and send failures to `error`.
- The save and delete paths report true or false through `result`.
- A null model triggers no callbacks.
- Two save calls generate different `InventoryItemOutOfStockID` values.